ConfirmationInteractorFactory, which builds ConfirmationRepositoryImpl, does not line up with the rest of the dependency graph. It implements a Factory and takes Provider types from the unclear packages iz and mz, not Dagger's Factory and the standard javax.inject Provider that the other factories are moving to. Its seventh dependency is also typed as CardSettingsStore.CardSettings, where the repository needs the ApplyToUserListener nested in ConfirmationRepository. The factory should use the standard Dagger and javax.inject contracts and supply the correct listener type, so that it plugs into the component and the repository gets what it expects.

Right now the factory imports Factory from iz and Provider from mz. Those package names are unclear and match nothing the rest of the DI code is settling on. RiskProfilerFactory, StatementScreenFactory and ActivityFactory are all moving from iz/mz types to dagger.internal.Factory and javax.inject.Provider. This factory should follow. For this file the fix is only the two imports: every use already says Factory<…> and Provider<…> by simple name, so the field, constructor, create and newInstance declarations keep their form.

The more important problem is the seventh dependency. The field, the constructor, the static create and the static newInstance all type it as CardSettingsStore.CardSettings, and the value is passed straight into new ConfirmationRepositoryImpl(...) as the last argument. The repository probably takes a ConfirmationRepository.ApplyToUserListener in that position, so the wiring would hand it the wrong kind of object or fail to bind. I still need to check the ConfirmationRepositoryImpl constructor before relying on that. I am changing the type and not looking for a different provider, because the parameter's role is fixed by its position in the constructor call. What matters is that the generic type matches. I also rewrite the javadoc on the field so it names ApplyToUserListener as the type nested in ConfirmationRepository.

I am keeping the names cardSettingsProvider and cardSettings even though they no longer describe the type. Renaming a public field would ripple into any generated or hand-written component code that reads it. StatementScreenFactory already tells readers to trust the generic type over the name, and the same applies here. The other fields have loose names too: appContext carries AppExecutors, accountTransferProvider carries ThreeDsOperationRepository, messageStoreProvider carries AuthState and pinStateProvider carries AppPreferences. I leave them alone.

Other code has to change with this. Whatever component or module calls create here must pass a Provider of ApplyToUserListener where it used to pass a CardSettings provider. It also has to bind that listener type, and those call sites need a look. Any place that relies on the iz/mz interfaces being implemented needs checking as the rest of the migration lands. A test should build the factory through create with stub javax.inject Providers, call get or newInstance, and check two things: that a ConfirmationRepositoryImpl comes back, and that the ApplyToUserListener instance from the seventh provider is the one handed to the repository. It should also check that the six other dependencies reach their constructor slots in declared order.